Serialization format identifiers are typed as `TypeName2`, an unclear name that says nothing about what the value is. This hurts readability wherever formats are passed around, such as computation inputs and outputs, bytecode keys, serializer lookup and the registry. The type's name should say that it identifies a serialization format.

Today `ComputationOutput` declares `dataSerializationFormatId` as `TypeName2`, as do `ComputationInput`, `LegacyFieldTypes`, `CustomTypeBytecode` and its `Key`, `UnmappableException`, `SerializerProvider`, and the `formatsByName` map in `DataTypeRegistry`. The field names already say "serialization format", but the type does not. That mismatch is the whole problem: the type name tells a reader nothing.

I am giving the type in `com.hivemq.pulse.typesystem` a descriptive name, `SerializationFormatId`, so it sits next to `DataTypeId`. I am not adding a typealias, because keeping both names around would leave the confusion in place. This is a pure rename. Field names, constructor parameter order and the data class fields are unchanged, so equality and hashing behave as before.

Every import and use of the type has to move together, including the `TypeProvider.findSerializer` signature that `SerializerProvider` overrides. A stray reference elsewhere breaks compilation, so the compiler will catch any I miss. The existing tests only need their imports updated and should pass unchanged.